While a scan is running, list views such as Indécises still close with their empty-list line ("Rien en suspens.") as though the answer were final, even though the list may still be filling. The screen has no way to tell which views grow during a scan and which, like Inventaire, do not. Each view should declare this, so that scan-time display can be accurate. The row type should also move to the shared screens package.

Right now VueIndecises takes its row type Rangee from vues.contrat and calls conclusionDeListe with a parameter named fini that carries "Rien en suspens.". That name reads as "done", yet the text is really what to show when the list is empty. The Vue contract does not say whether a view's list fills while a scan is running, so any display logic during a scan has to guess. I am making each view state this as an explicit boolean on Vue rather than inferring it from something like compte(). Inventaire shows two fixed rows, not a growing list, and a rule based on the count would probably mislabel it.

So Indécises, Disparues, Supprimables and Non sauvegardées declare true, and Inventaire declares false. The conclusionDeListe parameter becomes vide at every call site, and Rangee is now imported from fr.dorranix.ecrans. The Vue interface and conclusionDeListe itself still need checking so they match. Tests should pin each view's flag and confirm the empty text still appears when its list is empty.